The host activity only asks the on-screen page how to handle Back if that page derives from one particular base fragment. Back handling should depend on a shared contract that any page can opt into, so pages can change their base class freely. The play-time limit notice must still be closable only through its confirm button.

Today MobileActivity.onBackPressed looks up the fragment in the container. If it is an AbsMobileFragment, the activity returns early when that fragment's onBackPressed() is true, when isBackAllowed() is false, or when isRealNameAuthPage() is true. That ties the Back contract to the class hierarchy. PrivacyPolicyWaringFragment is moving to extend AbsFragment directly, so it drops out of that check. Whether that page needs to block Back still needs a look.

I'm moving the check onto HandlerSupport.MessageCallback. It probably has to declare all three methods the activity calls, and I still need to confirm that. A page then opts in by implementing the interface, whatever it extends. AntiAddiFragment has to opt in explicitly. If it didn't, Back would dismiss pages 201–206 without the game getting the page's event. I expect it can satisfy the methods through what it inherits from AbsMobileFragment, but that needs checking. I also need to find any other fragment that relied on AbsMobileFragment for Back handling and make it implement the interface too. A test should check that Back on pages 201–206 leaves the page open and sends no event.